The fields on the moving bodies (ball and both players) have names that describe something other than what they hold. The goal count is called kickCount. The per-frame copy of position and angle used for drawing and replay is called elapsedTime, lastAimX and lastAimY. The start position, angle and diameter are called spinRate, spinTorque, spinDrag and kickStrength. The "under control" flag is called sleeping. Anyone reading the match logic, results screen or tests gets misled. I want these renamed to match their meaning, with behaviour left exactly as it is.

Today MovingBody carries fields whose names have drifted from their use. Match compares leftPlayer.kickCount and rightPlayer.kickCount to decide extra time and the end of the match, and MatchScreen uses the same field to print the winner and compute coins. So kickCount is plainly the score. After physics and replay recording, Match copies x, y and angle into elapsedTime, lastAimX and lastAimY. The comment there says replay writes recorded values into those same fields, so they are really the display position and angle. At setup, spinRate, spinTorque, spinDrag and kickStrength are assigned the start x, y, angle and the diameter 42 that initEntity applies. Replay.restoreStart reads spinRate and spinDrag back as the start x and angle. Replay.replay clears a flag named sleeping on both players, and the test waits for the left player's sleeping to become true before it starts.

The cause is just naming. Every consumer has to carry a mental translation table, and the comments in Match and MatchScreen already explain the fields in other words. The MatchScreen coin comment even refers to initialGoalCount and botOneGoalCount, which are not the state fields it uses (firstSwapScore and swapScoreOffset). I'll rename rather than add accessors or aliases. Wrapping the misnamed fields in well-named getters would leave two vocabularies alive. It would also not help the replay code, which writes into these fields directly. The new names are score, displayX/displayY/displayAngle, startX/startY/startAngle with diameter, and controlled. Each reads the way the surrounding comments already describe it.

The rename touches Match (the score checks, the display copy, and the start placement at reset), MatchScreen (the results title, the final score line, and the bot goal and coin computations), and Replay (the controlled reset, and restoring from startX/startAngle into display fields). Those comments should be rewritten to use the new names, including the coin comment's first-swap and offset wording. MovingBody itself and any bot classes that touch these fields need the same rename. Those files still need a look so nothing is missed; the compiler will flag any stragglers.

This test class only reads and writes the fields, so it follows mechanically. The setup waits on leftPlayer.controlled. The joystick test reads displayY and displayAngle and checks that rightPlayer.displayX moved off 506.625. The goal test sets and checks score against swapScoreOffset, and checks the ball's displayX at 289.5, the left player's displayX at 72.375, and controlled after the replay. The results tests set score on each side, and the wide-screen test expects the ball's displayX at 290.

The one subtle edge is keeping the semantics identical. Replay.replay sets controlled to false on both players, and the goal test expects leftPlayer.controlled to be true again after replay. So whatever sets the flag true must keep doing so under its new name. The name changes, not its truth value. The display copy must also still happen before replay overwrites those fields; a pure rename preserves that ordering.

The tests should keep their existing values, since behaviour does not change: the 180° steering angle, the 290 start x on the wide field, the "00:00" and "0 - 0" labels, and the result texts. If they pass with only the identifiers swapped, the rename is faithful.